Snackbar calls in the registration response handler, and in many other screens and callbacks, cast their activity or screen to Context before passing it to Snackbar.with. The cast is redundant noise that suggests the screen isn't a Context. It should go, along with its now-unused import.

In the registration callback, both the success and refusal branches build the message with Snackbar.with((Context) screen). The screen field is probably an activity type, so it is already a Context, and the explicit cast changes nothing at runtime. The same pattern repeats across the package: other callbacks, dialog listeners, and activities that pass (Context) this. One of them even carries a comment claiming the cast is needed. That is misleading if the argument type already is a Context. I will confirm that each target type extends Context, so removing the cast still compiles.

The fix is to pass screen directly and drop the android.content.Context import from every file where it was only used for these casts. I am not adding a helper wrapper, because the call sites are already one-liners. Behaviour stays the same: the same texts appear, and resetForm and the field trimming are untouched. A compile check is the real test. At most, a test could confirm the success and failure snackbars still show their text.